In the section list screen, the response variable in the get-all-sections callback is named `casteAllResponse`, apparently left over from other code. Rename it so it describes what it holds. Similar misleading response names in other screens should be fixed the same way. This is readability only, with no change in behaviour.

When the section list request returns code 200 with a non-null body, the callback stores the body in a local `SAMSMSGetAllSectionResponse` called `casteAllResponse`. If its data is non-null and non-empty, the callback hides the no-record view, assigns the data to `sectionDataList` and calls `showDataIntoUI`. Otherwise it shows the no-record view. Nothing about castes happens here, so the name is misleading. I'll rename the variable to `sectionAllResponse` everywhere in that block. I won't restructure the redundant null check or fold the nested ifs together, because keeping the logic identical keeps the change easy to review.

The same kind of stale name probably appears in sibling activities, such as `mGetCourseResponse` in the complaints screen and `addMemberResponse` in the issue-book list. Each of those should get the same rename-only treatment. The rename can't change runtime behaviour, so no new test is needed. A successful compile and a quick check that the list and the empty state still appear are enough.